The base class behind our popups, such as the device-search popup, has a name that suggests an activity-callback holder rather than a popup window. That misleads anyone reading the popup code or the screens that react to popup open/close events. It should be renamed to say what it is. Every popup and listener must keep working unchanged.

ControlSearchPopup extends ActivityCallbackHolder. Several screens implement ActivityCallbackHolder.PopupCallback to swap arrow icons when a popup opens or closes: this fragment, MyTvFragment and HomeYkActivity. HomeYkActivity also compares against ActivityCallbackHolder.STATE_OPEN. The class is really the popup base, so I'm renaming it to BasePopupWindow in the same base package and keeping its nested PopupCallback interface and its STATE_* constants as they are. I could instead add a new class and leave the old name as an alias, but two names for one base type would keep the confusion going.

In this fragment, only the import and the implements clause change. onPopupStateChanged keeps its signature, so its body needs no edit. Any other subclass, implementer or STATE_* reference in files I haven't touched still needs a look. The best test is that the build compiles and the title arrow still flips when the search popup opens and closes.